The categories screen's list shows nothing usable because ImageListAdapter's getView is declared native and has no Java body. Each category row should show its name and thumbnail, so that users can browse categories and tap through to their wallpapers.

Right now ImageListAdapter.getView is a native declaration, so the list backing the category screen has no working row builder. The fields it needs are already there: activity, items, layoutId, an imageLoader and a categories field. So I can write getView in plain Java. I'll use the usual holder pattern: inflate layoutId with activity.getLayoutInflater() when view is null, build an ImageListViewHolder, and set its title and thumbnail from R.id.title and R.id.thumbnail. Then I tag the view with the holder and reuse that tag when a row is recycled. This needs imports for TextView, ImageView and the app's R class.

For each position I cast items.get(i) to CategoryModel, set its name on the title, and hand its thumbnail URL to imageLoader.displayImage. The same pattern goes into the sibling adapters that are also native. A Robolectric test should open the category screen against the local server and wait until every row's thumbnail has a drawable and no pending load. Then it should tap a row and check which activity starts.